The comparator helpers in the VHC landing presenter name their parameters f1 and f2. Other comparators in the same class already use lhs and rhs, and so does the rewards list presenter's comparator, which currently uses obj1 and obj2. The generic names make it harder to see which side of an ordering each item sits on, especially in compareItems, where the active check is deliberately reversed. Parameter naming should be consistent. Sorting behaviour must not change.

In BaseVhcLandingPresenter, compareByTitle, compareByDates and compareItems each take two HealthMeasureItem parameters called f1 and f2. The comparator just above them already compares lhs.getName() with rhs.getName(). compareItems puts active items first by calling Boolean.compare with f2 before f1. It then compares whether each item's date falls within the start and end dates using DateUtils.isBetween. Last, it puts non-archived items before archived ones. With names like f1 and f2, the swapped order in the active check reads like a slip rather than a deliberate choice. lhs and rhs make it obvious that the right-hand item is passed first on purpose, to get descending order.

The cleanest fix is to rename the parameters and leave every expression in the same position. I won't touch the operand order, restructure the logic, or merge compareByDates into compareItems, because the goal is naming only. The Javadoc relies on Collections.sort being stable so that ties keep the name order, and that holds only if the comparison results stay exactly the same. I need to be careful that every f1 becomes lhs and every f2 becomes rhs. Swapping even one pair, such as the isBetween arguments, would quietly flip the ordering.

The rewards presenter's compareRewards gets the same treatment: obj1 and obj2 become lhs and rhs. Existing sorting tests, if there are any, should pass unchanged. A test worth keeping would cover the full precedence order: active before inactive, then the date-range check, then non-archived before archived, with ties keeping name order.